If an API request is posted while the user is partway through signing in, the request handler treats the missing Curity session values as a stale login and calls logout. That wipes the state the sign-in flow depends on, so the login started in the browser cannot finish. Logout should happen only for a user who is actually logged in but lacks Curity parameters. The shared request gate should also behave reliably when requests and the token-refresh callback come from different threads.

In `doRequest`, the non-blocking path checks `userManager.isLoggedIn() && getCurityId().isEmpty() || getCuritySecret().isEmpty() || getCurityExpireTimestampSec() == 0`. Because `&&` binds tighter than `||`, only the id check is tied to being logged in. An empty secret or a zero expiry triggers `userManager.logout(true)` on its own. During sign-in the user is not logged in yet and the expiry is probably still zero, so any request posted then runs logout and probably discards the registered client that the pending browser redirect needs. The fix is to group all three missing-parameter checks under `isLoggedIn()`. A logged-out user then just runs the request, and a logged-in user with a broken session is still logged out as before.

Two thread races also need fixing. The refresh callback from `refreshAccessToken` runs off the caller's thread and writes `timeout` and `blocking`, then drains the queue, while `doRequest` reads `blocking` and adds to `requestQueue`. I will wrap the callback body in `synchronized (this)`. I still need to check that `doRequest` locks on the same monitor, or the lock only covers one side. Separately, `postRequest` creates `instance` lazily with no guard, so two threads could build two handlers and split the blocking state the comment says is shared. A class-level lock around the null check fixes that, and it is simpler than eager initialisation.

A test should start a login until the browser opens, post a request, and wait for it to run. It should then deliver the redirect and check that a token is stored, which shows the mid-login request did not log the user out.